The library-loading code writes scan progress and the loaded source into UI-state fields named `status` and `source`. The rest of the view model uses other names, such as `statusMessage`, `librarySource` and `playlists`. Loading should update the same fields every other screen reads, so progress text and the library source show up consistently.

Right now `loadLibraryCoroutine` reports progress through `it.copy(status = scanStatusText(progress, status))`. After loading it sets `source = result.source` alongside `tracks`, `playlists` and `selectedPlaylist`. The UI state fields are being unified: status text goes into `statusMessage` and the catalog origin into `librarySource`. The refresh-by-scan path, the cover save, the playlist add and the lyrics refresh are all moving to those same names. This function is the remaining one on `status` and `source`, so it needs the same renames in its two `copy` calls.

I'm keeping everything else here as is. That covers the associateBy-by-path behaviour for duplicate paths and the "所有歌曲" fallback that lists every track when `result.playlists.all` is empty. The UI state class and any screen that reads those fields probably need the same renames, so I should check them. A test should confirm that a load updates `statusMessage` during progress and sets `librarySource` to the result's source.